The settings screens are hard to read and maintain. The scaffold that hosts the screen, the surface behind the option dialog, and every text label in the dialog, the radio rows and the setting rows are called through unclear names such as E.l1_2.b, E.t1_2.a and E.w1_2.b. These give no hint of what they draw. Nearby code already uses readable names like Typography, TypographyLocals and ContentColorKt. I want these calls to use names that say what they are, as the other main UI screens are starting to, with no change in what the user sees.

Right now the settings screen builds its frame by calling E.l1_2.b. It passes a NavButtonLambda for the navigation button, a ScreenContent lambda for the body, and a default mask of 509. optionDialog wraps its body in E.t1_2.a inside MaterialKt.Dialog, and titles the dialog with E.w1_2.b. label and settingRow also draw their text through E.w1_2.b. So one opaque name covers four text call sites in this file, and two more opaque names cover the scaffold and the surface. Anyone reading the file has to infer from the argument shapes that these are Scaffold, Surface and Text. For example, the long row of zeros and nulls, then a style, then the composer and a mask, marks the text calls.

The behaviour is fine. The problem is only naming. The material package already has readable entry points such as MaterialKt.Dialog and MaterialKt.RadioButton, and the typography and content-colour locals. I plan to give Scaffold, Surface and Text readable homes in app.compose.material, next to those, and to point every call site in this file at them. The same text entry point is used elsewhere in the main UI, so WhitelistContent, ButtonContentLambda and MainContent need to move off the old text class too. MainContent also uses button and icon calls, and I want readable names for those while I am in there. I still need to check for any remaining references to E.l1_2, E.t1_2 and E.w1_2 across the project. If the old classes are probably renamed rather than copied, every importer has to be updated in the same step, or the build breaks.

I could instead write small helpers in this file, such as a text(String, style) helper, to hide the long default-argument lists. That would read better, but it means working out new default masks by hand for each call shape. The masks differ, and the wrong bit would pass an explicit null or 0 where a default was meant. Here 65534 goes with an explicit style, 0x1FFFE with a null style, and 65530 with an explicit colour plus style. So I am keeping every argument list exactly as it is, including the masks 509, 60, 65534, 65530 and 0x1FFFE, and changing only the receiver and method name. That keeps the rename mechanical and easy to review.

Edge cases are about identity, not logic. The subtitle text passes a colour built from Z.r_2.b(0.7f, ContentColorKt.get(composer)) along with the 65530 mask, and that pairing must survive untouched. The dialog body is built with O.f_2.e(-6, body, composer) and passed into the surface, and the outer O.f_2.e(-5, ...) wrapper stays as it is. The group-key integers passed there must not change, or recomposition would treat the content as new. The begin and endGroup(true) pairs in label and settingRow are untouched.

Imports need adding for the scaffold, surface and text classes in this file. In the other UI files, the old E.w1_2 and E.A0_2 imports get replaced, and imports are added where the button classes are now used. Package-qualified calls such as app.compose.material.MaterialKt.Dialog can stay as they are for now.

For tests, the main thing to pin down is that the project compiles and the settings screen renders the same as before. That means the scaffold with its back navigation, and the rows with title in bodyLarge and subtitle in bodyMedium at reduced alpha. The option dialog should still show its titleLarge heading on a surface, and picking a radio row should still call onSelect with the option key and then dismiss. A screenshot or semantics test that finds the title text and the option labels would catch a mis-wired call.